The menu screen still depends on the old UI toolkit's cache, layer, tools and display-config helpers, while the rest of the game (the main menu page, the tile grid and the new effects) now uses the engine's shared texture, config and utility helpers. The two texture caches can get out of step. There are also two behaviour bugs. Pressing Back during a game only resets the menu id; it never returns the player to the main menu page. After resume, the screen is marked inactive, so the next pause skips its cleanup. Back should return to the main menu, and resume should mark the screen active again.

Today BaseMenu clears textures in two places in each cleanup path: `ResourceCache.clear()` and `Layer.clearCache()`. This happens in `reload` and in the pause cleanup. `onLoad` calls only `Layer.clearCache()`. The background is loaded through `Tools.loadTexture`. Screen size comes from `DisplayConfig`, and menu keys come from `Tools.keysOf`. The new effects and TileGrid already load through `GfxUtils.loadTexture`, and TileGrid takes its size from `GameConfig`. So BaseMenu clearing the old caches no longer empties the cache those pages actually draw from. I want BaseMenu to use the same helpers. Then one `GfxUtils.clearCache()` call covers everything, and a reload really reads the files again.

`GfxUtils.clearCache()` empties both the path cache and the set of paths that failed to load. That suits `reload`, because a missing background gets retried. It does not dispose any textures; the helper's own comment says frames may still hold and draw them. Disposal still happens through `LSTRTexture.dispose()`, `GLLoader.clear()` and the other release steps around the call. `loadTexture` returns null for a file it cannot load. I still need to check whether `setBackground` tolerates null, since the old `Tools.loadTexture` may have behaved differently. For the draw code, `GameConfig.width` and `GameConfig.height` should be a direct swap for `DisplayConfig`.

I also need to check `GameUtils.keysOf` against the old `Tools.keysOf`. `disposeMenus` guards against a null array but `releaseInactive` does not. If the new helper can return null for an empty table, `releaseInactive` would fail. The copy-then-remove behaviour matters as well: pages are removed from `menus` while the loop runs.

The Back key handler is the first real bug. With `menuId` at 10 (in game), it only assigns `menuId = -1`. No `switchMenu` runs, so the current page is not swapped out and whatever setup `switchMenu` does for the main menu never happens. The existing comment even says so. I could copy the needed steps into the key handler, but that would duplicate and drift from `switchMenu`. Calling `switchMenu(-1)` keeps one path for changing menus. I need to confirm `switchMenu` is safe from the input thread, as other callers probably already use it.

The second bug is in `onResume`, which sets `active = false`. According to the existing comment, `onPause` toggles `active`. So after a resume, the next pause flips it to true instead of clearing caches and releasing memory. Each resume/pause cycle leaks the cleanup. Setting `active = true` on resume matches the meaning "running". I want to re-read `onPause` to make sure its branch then clears caches on the following pause as expected, rather than toggling in some other way.

Other files need the same migration, probably more screens that still import from the old toolkit. Once nothing references `ResourceCache` and `Layer`, they can go. Tests should cover three things. First, Back with `menuId` 10 ends on the main menu page with `menuId` -1, and Back with -1 still exits. Second, a resume followed by a pause runs the cache cleanup. Third, `reload` after `clearCache` returns a freshly loaded background texture rather than the cached one, and a previously missing path is attempted again.